Server resource refreshes (posters, stickers, tags, watermarks, face swap and others) are broken: the controller and the downloaders use different base types. They should share one base, so periodic refreshes run only when due and single-type requests still run right away.

Right now the controller builds each registered class with newInstance, casts it to the AssetResourceType from app.asset and calls download(). The downloaders, though, extend the AssetResourceType from wp. That cast can throw a ClassCastException, and the catch only handles IllegalAccessException and InstantiationException, so it would escape. I could just align the imports on one of the existing packages. Instead I am moving everything onto the shared task base in app.task3. There the subclass hook is onDue and the stored timestamp comes from getLastRunTime, so the due-time logic lives in the base and not in each downloader.

The periodic loop calls runIfDue, which probably checks getLastRunTime before calling onDue. The single-class path calls onDue directly, so it presumably works as a forced refresh. Every downloader returns 0 when its preferences key is unset. I still need to check that runIfDue treats 0 as due, and that no other subclasses still use download() or getLastUpdateTime. A test should confirm three things: each registered class casts without error, the loop skips a type with a recent last-run time but runs one with 0, and the direct path always runs.